The adapters, activities and dialogs cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant noise and trigger IDE and lint warnings. I want them dropped across the codebase so the view-binding code is shorter and the warnings go away.

In MeetingLocationOptionsAdapter's getView, the holder's mLocationTitle and mRadioButton are set by casting convertView.findViewById to TextView and Button. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That holds only if the project compiles against API 26 or later, which probably needs a quick check. The same pattern shows up in the meeting time and date adapters, TutorialCardAdapter, SSOActivity, NearbyConnectionsAdapter, JoinedCommunityReferralFragment, TileButtonMemberListAdapter and probably other places, so I'm sweeping all of them together.

The edit is mechanical: I drop the cast and leave everything else alone. Inference needs a typed target. That is fine for field assignments and for local declarations like the percentage TextView. A findViewById result that is chained directly into a method call on a subtype would still need a cast, so I'll keep those where they exist. If the build compiles, behaviour is unchanged. No new test is needed, though the existing screens should still inflate and bind correctly.